Many classes still refer to Compose and coroutine types by unclear short names such as e2_2 and h0_2, which makes the code hard to read and review. ConditionalLaunchAction should use the real MutableState and CoroutineScope types, matching its sibling classes.

ConditionalLaunchAction takes a LaunchState, a scope of type h0_2 and a running state of type e2_2. When invoked, it builds a ConditionalLaunchBlock and hands the local copy of the scope to if0.h_2.c with the trailing 3. h0_2 is really kotlinx.coroutines.CoroutineScope and e2_2 is androidx.compose.runtime.MutableState. The same renaming is happening across related classes such as LoadCardsAction, CardSelectLambda and TextFieldContentLambda2, so this class should follow suit. Its signatures then line up with the callers that pass a CoroutineScope.

I am switching the imports and retyping the scope field, the constructor parameter and the local variable to CoroutineScope. The launch call itself, if0.h_2.c, keeps its current name. Since the e2_2 import goes away, I still need to check the runningState field and its constructor parameter, which refer to e2_2. A compile of the package is the real test. Beyond that, a test should confirm that invoking the action still launches the block in the given scope.